Several password-reset and account screens use names that say something else. In the phone reset screen, the method that submits the password reset is called sendVerifyCodeHttp, the same name the real code-request methods use elsewhere. The intent that opens the login screen is called AgreementtIntent. This makes the flow hard to follow and easy to break when someone edits it. Names should describe what each piece does, and behaviour should stay exactly as it is.

In the phone reset activity, the submit branch first checks the number with Validators.isMobile and then calls sendVerifyCodeHttp. That method is commented as the reset-password interface. It clears the shared header list, posts the reset, and on success starts LoginActivity and calls finish(). The name suggests it requests a verification code, and the comment on the code-request method refers to the reset request by this same wrong name. The success intent is named AgreementtIntent, which has nothing to do with login. I'll rename the method to resetPasswordHttp, update its caller and that comment, and call the intent loginIntent. I'm only renaming here. list.clear() and the header entries stay as they are, and so do the login redirect and finish().

The same misnaming shows up in the email reset activity, the two login screens' forgot-password intents, SetEmailActivity's setPhoneNumberHttp, and a few other intent names, so I'll fix those in the same pass to keep the naming consistent. Before renaming sendVerifyCodeHttp I need to check that nothing else calls it, such as a layout onClick or another class. Public methods can be referenced from outside the file. A rename changes no behaviour, so a behaviour check is enough: the reset still posts one Content-Type header and lands on the login screen.